The database helper has three problems. When copying the bundled database from assets fails partway, the half-written file stays on disk, and the next open may pick up a corrupt database. The streams used by that copy and by the database export are not closed when an IOException is thrown, so file handles leak. When a new anonymous player is created, its default structures are attached to whatever player the stored id resolves to (defaulting to 1), not necessarily the player just created. All three should be fixed so first launch, export and new-player setup behave reliably.

Right now `copyDatabase` declares its `InputStream` and `OutputStream` inside the try block. On an IOException the catch only logs, as the Javadoc says, and the caller may then open whatever file is on disk. Because `openOrCreateDatabase` has already made an empty file, and the `FileOutputStream` opened with `false` has truncated it, a failure mid-loop leaves a truncated or partial database where the real one should be. Whatever closing the success path does is skipped when an exception is thrown, so both streams can be left open. The export method has the same shape: `f` and `databaseInputStream` are locals inside the try, and the catch only logs.

To close the streams on every path, I lift the declarations out of the try, initialise them to null, and close them in a finally. A small `closeQuietly(Closeable)` helper handles null and logs, at warning level, any IOException from close(), so a failing close never hides the original error. I stay with null-initialised locals and a finally block rather than try-with-resources. That keeps the style the method already uses and needs no language-level assumptions about the build. The same helper serves the export path, where the input and output are closed in the finally.

For the partial file, the catch in `copyDatabase` now closes the output stream first, so the handle is released before the file goes away, and then calls `context.deleteDatabase(ZR2_DATABASE_NAME)`. Deleting the database through the context rather than through the raw path probably also removes any journal files SQLite left behind. I update the Javadoc to say the partly written file is deleted and the caller gets no result. The finally then calls closeQuietly on the output a second time. That is harmless, since closing an already-closed FileOutputStream does nothing, and it keeps the finally simple and uniform.

One edge case: if `getAssets().open` itself throws, the output stream is still null. closeQuietly skips it, and the delete removes only the empty file `openOrCreateDatabase` made. That seems right, because an empty database is no more usable than a partial one. If the delete fails, nothing more can be done here, and the log line already records the copy failure. On the export side, the comment after the block says a log line is written even when the copy failed and that the return value is the real outcome. I leave that behaviour alone and only add the cleanup.

The new-player branch calls `StructureRecord.createDefaultStructures(this, getCurrentPlayer(context))`, and the comment says that call resolves the player from the stored id, defaulting to 1. Nothing guarantees the stored id matches the row `createAnonymousPlayer()` just inserted, so the structures can end up attached to another player. The branch also recurses back into the lookup for no real gain. The correct player is already in hand as `anonymousPlayer`, the same object the `CodexUnlock` is attached to just below, so I pass that directly and drop the misleading comment. Other callers that depend on the old recursion still need a check, though probably there are none.

Tests should cover these cases. A copy whose output write fails must leave no database file. Streams must be closed after both a failed and a successful copy or export. A freshly created player must own its default structures, including when the stored current-player id is missing or points at a different row.